When combining exception log files into SeriousExceptionLog.xml, a failure while appending any one file leaves the output without its closing root element, so it is not well-formed XML. Even after a failure, the file should still be properly closed, keeping whatever was already appended readable.

Right now the method opens an XMLFileConcatenator for "SeriousExceptionLog.xml" with baseNode, loops over the tokenizer, and calls appendFile for every token, .ERR names included, resolving each against baseDirectory. The first exception escapes the loop and goes straight to the outer catch (Exception e). That skips xmlFC.closeFile(), which is probably what writes the closing root tag and releases the writer. So a single unreadable or malformed input truncates the output and may leave the file handle open.

I'll keep the early stop on the first failure, since I'm only fixing the missing close and not changing how failures are handled. I'll put the loop in a try and call closeFile in a finally, so it runs on both the normal and the failing path, and the outer catch still sees the original exception. One edge case needs a look: if closeFile itself throws inside the finally, that exception would hide the appendFile one. A test should make a middle file fail and then check that the output parses as XML and holds the entries appended before the failure.